The date/time selection module exposed to React Native drives its pickers through library calls whose names say nothing: builders called a_2 and b_2, and methods such as r, a, F, K, x, H, G, e, v, b and I. Nobody can tell from the code what each step configures. The same pattern sits in several screens that build month and count pickers. The calls should read as the pickerview library's normal builder and view API, consistently across all these places. The hour/minute picker and the date picker must behave exactly as they do now.

The module has two paths inside runOnUiThread. The first builds an options picker for hours and minutes. It fills two columns with options1Items and options2Items. If selectDate is usable, it preselects the entries whose zero-padded text matches the calendar's hour and minute, then shows the picker and returns early. On confirm, it reads the first two characters of each chosen item as numbers and sends back the computed time divided by 1000 as a string. The second path builds a time picker with type zs and the given title, not in dialog mode. It applies a range from minDate and/or maxDate, where a missing bound is passed as null, builds the picker, presets selectDate if given and shows it. Its callback returns early on a null date and otherwise sends back seconds.

The trouble is readability, not behaviour. Names like a_2, b_2, .r, .F, .K and .x are unclear. I can only guess their roles from where they sit, for example that .x() is the call that displays the picker. The project already uses the readable form elsewhere, such as `new OptionsPickerBuilder(this, this)` in StreamDetailActivity, so the codebase is currently inconsistent. I want this module to use OptionsPickerBuilder and TimePickerBuilder from the builder package, with setOptionsSelectChangeListener, build, setNPicker, setSelectOptions, show, setType, setTitleText, isDialog, setRangDate and setDate. I need to check each mapping against the library's signatures rather than trust position alone. That matters most where one short name such as `a` or `v` stands for different methods on different receivers.

I am keeping this a one-to-one rename. I considered a shared factory, because TradingFlowActivity and StuManageActivity build what is probably the same month picker: type with only year and month enabled, not a dialog, a range from January 1, 1900 to now, and a preset month. That would change structure and risk behaviour in the same step, so I leave it for later. The no-op options-select-change listener stays as it is, and so do the j_2 logging and the h_2/r_2 time arithmetic.

A few details need care. The labeled `return@b_2` in the time callback takes its label from the called function's name. It has to become `return@TimePickerBuilder`, or it will not compile. The options builder's build needs its type argument, `build<String>()`, so that setNPicker accepts the string lists. The null-bound calls to setRangDate must keep passing null on the missing side. If the preselected text is not found, indexOf gives -1, and that behaviour stays as it is today.

The same rename has to land in every other caller at the same time, or the build breaks. That includes the month pickers in TradingFlowActivity and StuManageActivity, where the return type becomes com.bigkoo.pickerview.view.TimePickerView. It also covers the count dialog in StudentAppointmentCountSelBottomDialog and the options picker in StreamDetailActivity, which uses setLayoutRes. Any remaining files that use the picker also need a look.

A test should pin down that the outputs do not change. For the hour/minute path it should check the string sent to the callback for a given pair of selections, and that a valid selectDate preselects the matching indexes. For the date path it should check seconds for a chosen date, that a null date sends nothing, and that each of the both, min-only and max-only bound cases is applied. Compiling all the callers together is the first check.